Equality queries convert items through their own string, double and boolean helpers instead of the conversions that Predicates already uses for other checks. Comparisons should go through one shared conversion path, so equality agrees with the array, contains and number predicates.

Today IsEqual calls predicates.stringOf, doubleOf and booleanOf. For both QDouble and QLong it compares against _n.literal. QNull alone checks the raw item and matches only an actual null. Predicates already holds private asString, asDouble and asBoolean. asDouble converts a Number directly and sends anything else through the accessor. Keeping two sets of helpers invites drift between how equality and the other predicates read a value. I will widen those functions to internal and call them here rather than keep the older helpers. Numeric literals compare against _n.value.toDouble(), so a Long literal and a Double literal both compare as doubles, as the comment says. QNull stays as it is.

An item whose conversion yields null is never equal to a non-null literal. IsNotEqual inverts each case, so it has to move in step. PropertyEqualPredicate, EvaluatePropertyNumberPredicate, the substring predicate and the array contains classes need the same switch. Tests should pin down four cases: a QLong literal 3 matching a numeric item 3.0, string and boolean items read through the accessor, a conversion to null giving false for IsEqual and true for IsNotEqual, and QNull matching only a real null.